The geodetic point type stores its ellipsoidal height in a field called `height`, while the coordinate types it is copied into expose the same value through `setAltitude`. Callers such as the grid correction code end up writing `setAltitude(point.height)`, and "height" is also used for other quantities nearby, such as grid height corrections and projection height. The ellipsoidal height on the geodetic point should be called `altitude`, so that every reader and writer uses one name. The results of the geodetic/geocentric conversions must not change.

In `EllipsoidModel` the forward conversion computes N = a / sqrt(1 - e²·sin²φ). It adds `pGeoRef.height` to N, scales by cosφ, and uses the result for x and y. For z it adds `pGeoRef.height` to N(1 - e²) and scales by sinφ. The inverse writes `pGeoPt.height` in one of two ways. When |φ| < 0.785398163 it uses p/cosφ - N. Otherwise it uses z/sinφ - N plus e²·N, which equals z/sinφ - N(1 - e²). That split keeps the divisor from getting small. The math is correct. What I want to fix is the name of the field that carries the value.

I rename the field on the geodetic point to `altitude` and keep no `height` alongside it. I could leave both fields or add an accessor as an alias. But two public fields for one value can drift apart when some code writes one and other code reads the other, and an accessor would leave the plain field access used here as it is. So in this class I change the three reads in the forward conversion and the two writes in the inverse branches, and I keep every formula exactly as it is.

Every other reader and writer of the field has to move too. That includes `CorrectionSolver`, which passes it to `setAltitude` and adjusts it by the base receiver's height indicator. The rest of the project still needs a search for `.height` on geodetic points, without touching fields of other types that are also called height. Tests should pin down three things. φ = 0, λ = 0, h = 0 on WGS84 gives (6378137, 0, 0). A forward-then-inverse round trip returns the same `altitude`, both below and above π/4 in latitude. A non-zero altitude moves the geocentric point along the normal as expected.